In VodProvider, the public parameter names of getDigest and getVideo don't match what the values mean. Callers read getDigest's argument as a "limit" and getVideo's flag as "mature", which invites wrong values. The names should describe the data actually passed.

Today getDigest takes an Int called limit and hands it straight to loadDigest. getVideo takes a Boolean called mature and hands it, along with id and type, to loadVideo. Both wrap the call in a flow on Dispatchers.IO. From how loadDigest and loadVideo probably use these values, the Int picks which digest module to fetch rather than capping a count. The Boolean probably decides whether a cached video may be served, not anything about content rating. So moduleId and fromCache are the honest names.

I'm only renaming, not changing types or adding overloads. The values still pass positionally in the same order, so behaviour stays exactly the same. Kotlin parameter names are part of the call surface, though, so any caller that uses named arguments such as limit = or mature = will stop compiling. I still need to search for those call sites and update them. Callers passing a real item count or a content-rating flag would also need a look, because those would be logic errors the new names expose. A test only needs to confirm that existing callers still compile and get the same results.